The 250-character remark limit on the add-worksheet screen is hard-coded as a bare number in several places. The presenter uses it for the remaining-character count and truncation. The activity uses it for the initial counter text and the save-time validation. These copies can drift apart if the limit ever changes. The limit should be defined once and shared, so the counter, truncation and validation always agree.

Right now `remarkValueChanged` in the presenter subtracts the remark length from a literal 250 to get the remaining count. When that count is non-negative, it passes it to `setRemarkData` with no error. When the count goes negative, it cuts the remark with `subSequence(0, 250)`, shows "0", flags the error and raises `error_overflow_remark_characters`. The activity repeats the same 250 for the initial `remarkLengthTextView` text and for the `length() > 250` check before saving. None of this is wrong today, but four separate literals encode one rule. A future change to one of them would leave the counter, the truncation and the validation disagreeing.

I'll add a `REMARK_CHARACTER_LENGTH` value to the existing `Constants` utility class and use it in all four places. A string or integer resource is another option. A plain Java constant suits the presenter better, since it shouldn't need a Context, so I'm taking that route. The presenter needs the `Constants` import; the activity probably needs the same import and should get a check. Behaviour must stay identical: exactly 250 characters shows "0" with no error, and 251 truncates and errors. A presenter test should pin both boundaries, plus the 240 and 260 examples from the comment. The comment still names 250 as the example, and that is accurate as long as the constant stays 250.